The edit-word screen misbehaves in a few edge cases. If the Qiniu voice upload fails, the app still records the upload key as the word's voice path, as though it had succeeded. Deleting or validating a word when no word entity is loaded can crash. Leaving the screen can also leave the recording service running in the background. The screen should report a failed upload, skip work when there is no word, and not leave the recording service running after it closes.

Today the `onComplete` callback of `QiNiuUtil.upload` sets `voicePath = t.key` no matter what `info` says. A failed upload therefore looks successful, and the word could later point at audio that is not there. I'll check `info?.isOK` first. That form handles a null `info` as well as a not-OK one. On failure I'll show "上传失败" and return, so `voicePath` keeps its earlier value. The existing comment already notes that validate copies the earlier `voicePath` into pronunciation, so that stays consistent. `delWord` and the validation method both dereference `editEntity!!`, which throws when the entity is null. In `delWord` I'll bind it to a local with an early return. In validation I'll return false before the name check. In validation I only add a guard in front of the existing `!!` calls; I don't rewrite them.

In `onDestroy` the shared player is released, but nothing stops `RecordingService`. I'll stop it only when `mStartRecording` is false. My reading is that this flag is probably inverted, so false likely means a recording is in progress, but that needs a look before I rely on it. Tests should cover three things. A failed or null-info upload must leave `voicePath` unchanged and show the toast. Validate and delete with a null `editEntity` must not crash. Destroying the screen mid-recording must stop the service.